Several MVP view-state classes import the same strategy class twice, once as AddToEndStrategy and once under the alias AddToEndStrategy2. Some nearby comments then describe the two names as if they were different strategies. Readers come away believing loading and stub commands queue and replay differently from content commands, when they do not. The aliases should go, and the code and comments should state plainly what strategy each command uses.

In the countries view state, AddToEndStrategy2 is only an import alias for com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy, the same class the file already imports under its real name. ShowLoadingCommand and ShowStubCommand pass AddToEndStrategy2::class.java, so at runtime they already get exactly the strategy that the content, empty and close-button commands get. The only thing the alias adds is confusion. The class doc comment compounds it by contrasting "AddToEndStrategy2" with "AddToEndStrategy" as though they were distinct. I'm dropping the alias import and pointing both commands at AddToEndStrategy directly, which leaves behaviour unchanged. Keeping the alias and just fixing the comment would still leave a misleading name for the next reader, so I'm not taking that route.

The cities and profile view states use the same alias pattern, and their comments also claim a difference, so I'm cleaning them up in the same pass. I'm also applying the same cleanup to other renaming aliases, such as R.id imported as ViewIds. For this file I don't expect new tests. The check is that it compiles and that each command's strategy class is still AddToEndStrategy.